If the app sits in the background long enough for the keep-alive to drop the PC connection, coming back to the live view and pressing back can fail instead of returning to the PC list. The user should land on the list and be able to reconnect to the same PC and see its screen again.

When the background keep-alive closes the connection, the live surface views still call Net.SendMessage on the way back. The calls are in PCControlView2's teardown (message 14) and its view update (message 45), ViewVideoLiveView's setup and destroy, and LiveCamView's setup. On a dead socket, SendMessage probably throws. That exception then aborts teardown before App.resetHost(false) and the audio cleanup run, so navigation back breaks. I would rather not add an is-connected check before each send, because the connection can drop between the check and the send. Wrapping each send in a try/catch that ignores the failure is simpler, and the cleanup that follows the send still runs.

The test sets backgroundKeepAliveSeconds to 3, opens Office-PC, goes home, and waits until Act.context is null. It then returns to the app and presses back. It asserts that Act_PCList appears and lists Office-PC. Tapping Office-PC must bring up ActHost_PCControl again, showing the MONITOR_1 colour near pixel (4,4). That proves the reconnect really works.